DraftCopyClickListener does not compile against the rest of the chat UI. It imports its item binding from the wrong package, passes a CharSequence where the clipboard helper expects a String, and builds the email-login sheet's callback from a class name that can't be referenced. The copy button, the share button and the login sheet should all build and behave as they do today.

Today the listener imports AnswerItemBinding from a viewbinding package. It reads tvAnswer's text as a CharSequence at click time and hands that straight to Extensions.copyToClipboard. It then builds EmailLoginBottomSheet with a DraftChatFragment$showBottomSheetDialog$1 instance. The sibling Kotlin ProgressClickListener is moving to copyToClipboard(context, text.toString()), so the helper probably takes a String. The dollar-sign class name is unclear and can't be relied on from source. The fix is to import the binding from the databinding package and call toString() before copying. The callback should become a named nested class on the fragment, DraftChatFragment.ShowBottomSheetCallback, matching DraftDeleteClickListener's switch to DraftChatFragment.DeleteCallback.

I'd rather not widen copyToClipboard to accept CharSequence. The other callers are converting too, and this keeps every call site on one signature. The nested callback class still needs to be added to DraftChatFragment, and I need to confirm it forwards the chosen login type as the old one did. Behaviour has to stay put. With no context, the copy is skipped but the toast still shows, and the share path skips the copy but still shows the sheet under "show_dialog" in the child fragment manager. A test should pin down three things: the copied String equals tvAnswer's text at click time, the toast appears without a context, and each tap shows a new sheet.